The tag-one-by-one component still injects the activity through the presenter-named provider and injector. The provider and member injector for this screen now go by view-model names, so the component should use them. Injection must keep building and keep handing the activity its presenter.

Right now injectTagOneByOneActivity imports TagOneByOnePresenterProvider and passes providePresenter(module) to TagOneByOneActivityMembersInjector.injectPresenter. The helpers for this screen are TagOneByOneViewModelProvider and the injector's injectViewModel. provideViewModel returns a TagOneByOnePresenter taken from factory.create(), and injectViewModel writes it into the activity's presenter field. So I only need to change the import and the single inject call. The module and the Preconditions import stay as they are. The in-method comment about asking the module for a presenter still holds.

I could rename the helpers back to presenter names instead. But the helper files are settling on the view-model names, so I'll follow them. The names don't match the TagOneByOnePresenter type they carry, which is confusing, but fixing that is out of scope. I still need to check whether TagOneByOnePresenterProvider or injectPresenter is referenced anywhere else. A test should inject a TagOneByOneActivity and assert that presenter is non-null. It should also assert that a null from factory.create() throws NullPointerException.